The popup composable in app.home.ui leans on a handful of project-local helpers whose names don't match what they do. A helper called RowMeasurePolicy builds the measure policy for a column. A type called LoginTextFieldStyle is what the popup's alignment parameter accepts. The fade and scale tweens come from an opaque defaulted call in AnimationSpecs. Other screens are already moving to the standard Compose foundation and animation APIs. This file should follow them, so readers can tell what it does and later maintenance doesn't depend on misleading wrappers. The popup's look and animation must stay the same.

Right now Popup in PopupKt takes popupState, onDismissRequest, a background colour, an "alignment" argument typed as foundation.LoginTextFieldStyle, properties (ignored and replaced with a fixed PopupProperties) and the content lambda. Inside, it builds two transition animations, one for alpha and one for scale. Each runs from 0 to 1 depending on the target state, with a TweenSpec from AnimationSpecs.tween$default(200, 0, null, 6). It then lays out the content in a column whose measure policy comes from RowMeasurePolicy.measurePolicy, called with Arrangement.getTop() and Alignment.Companion.getStart().

The problem is naming and indirection, not behaviour. A "row" helper that produces a column policy, and a "login text field style" type used for a popup's alignment, make the code misleading. The tween call passes a default mask, and the reader has to decode that mask to know which arguments count. The sibling files being migrated swap the same kind of wrappers for BoxKt, ColumnKt, RowKt, RoundedCornerShapeKt and so on. I want this file to use the library entry points directly.

Concretely, I'll build the column measure policy with ColumnKt.columnMeasurePolicy, using the same top arrangement and start alignment. The parameter type becomes androidx.compose.foundation.layout.PaddingValues. The tweens become AnimationSpecKt.tween(200, 0, EasingKt.getFastOutSlowInEasing()). I'm writing the easing out explicitly rather than leaning on a default. The old call used mask 6, which leaves the delay and easing defaulted and only the 200 ms duration explicit. The delay default is probably 0, which I already pass. The easing default is probably fast-out-slow-in, which matches Compose's own tween default. Spelling both out makes the intent visible and keeps the animation identical. Before I rely on that, I still need to confirm against AnimationSpecs that its defaults really are zero delay and that easing. Any mismatch would change the popup's feel.

The parameter is still named alignment even though its type is now PaddingValues. I'm leaving the name alone for now because how it is used inside the body is unclear to me. Changing the type also means every caller of Popup has to pass a PaddingValues. I need to look at each call site and whatever built the old LoginTextFieldStyle value, to make sure they map cleanly. BoxComposable is replaced by the BoxKt import. I should check how the rest of the file uses it, presumably for the box measure policy, and switch those uses to BoxKt.rememberBoxMeasurePolicy as the other files do. I'll also remove the now-unused imports, and leave the helper classes in place until the other files stop using them.

Edge cases are mostly about keeping the animation lifecycle the same. The content must stay composed until the fade-out completes. The alpha and scale states are still fed through TransitionKt.createTransitionAnimation with the same from/to values and the same spec argument. The group keys around these calls (-1670546569, 1359876491, -483455358) stay as they are, so composition structure doesn't shift.

A test should pin down that showing the popup animates alpha and scale from 0 to 1 over 200 ms with no delay, and that hiding reverses it. It should check the content stays composed until the hide animation ends. It should also check that children are stacked top-to-bottom and start-aligned, and that a caller passing PaddingValues compiles and renders as it did before.